When a member who already has a friend card on one island opens the friend-card entry on a different island, the app shows a picker listing their existing cards, and it also offers a blank start. Nothing guards that blank-start path. If it broke, the editor could open against the wrong island or arrive pre-filled with an old card, and no test would notice. I want the edit-flow tests to cover this case. Choosing the blank start should open the card editor for the island the user is on now, with no template card passed in.

The edit-flow tests already walk the friend-card entry for a member with no card. That path goes from the island manager menu through the tips dialog into the editor, and on save it checks the detail screen. What they never set up is a member who already owns a card elsewhere. In that case tapping "编辑我的交友卡" on the tips dialog does not go straight to the editor. It brings up `OwnerSocialCardSelectDialog` with the user's other cards listed and a blank option at the top. The two exits from that picker differ in what they hand to `FriendCardEditActivity`. One copies an existing card, the other starts fresh. Only the fresh start has to reach the editor carrying the current island id and no template.

To set up the precondition I sign in a fresh phone number so no earlier state leaks in. I create an island and submit a card on it through `FriendsCommonRepository().socialCardSubmit`, using `new FriendCardDetailEntity(other).toEditMap(null)` under `runBlocking`. Then I create a second island and join it with `islandJoin`. Going through the repository keeps the old card server-side, the same way the picker will later load it. Faking the picker's data would test nothing real.

From there I drive the UI the way the existing test does. I build an `IslandMgrDialog` on the host, feed it the join result with `updateData`, and touch `menuItemSecond` once it is shown. I wait for `EditFriendCardTipsDialog` among the fragments and touch its `extraText`. Then I wait for the picker fragment. Before tapping the blank start I wait until `vb.listView` has children. That proves the picker actually loaded my other card, so this is the "has a card elsewhere" branch and not an empty picker. It also keeps the tap from racing the list load. The blank start is the picker's `titleText` in its `TitledListBinding`, which I read through `field(picker, "vb")`.

The touch helper needs views that are laid out and shown. A dialog holding a title plus a list may not lay out usefully at the default Robolectric screen size, so I pin the test with `@Config(qualifiers = "w360dp-h800dp")` to get a phone-sized window. That annotation applies only to this test, not the class, so the other tests keep their current environment.

For the outcome I don't need the editor running. I use `started(FriendCardEditActivity.class)` to get the launch intent and assert on its extras. `is_island_id` must equal the new island's id, not the old one. `extra_templete_social_card` must be null. The odd spelling is the key the editor reads, so I match it exactly. Asserting null, rather than just "some card", is the whole point. A regression that copied the listed card into the blank start would fail here.

The only other work is imports: `started` from ScreenSteps, `assertNull`, Robolectric's `Config`, `TitledListBinding`, and the picker dialog class. No production code needs to change for this. If the test fails, it exposes a real bug in the picker or the tips flow, and I'll look there rather than loosen the assertions.